The Volley error listeners in app.listeners, starting with AddressListErrorListener, implement an interface called a_2 with a method a(u), imported from c.a.b. These names are unclear and hard to read. They should use Volley's own error-listener interface and error type, so the code reads plainly and works with the real library.

Today AddressListErrorListener implements c.a.b.q.a_2 and overrides a(u error). It builds a fixed user message, "اطلاعات دریافت نگردید!", plus a log string "Volley Error:" with error.getMessage() appended, and passes both to P09_AddressList.handleAddressResponse. Those names do not say what they are. Every listener in this package has the same shape, so they probably stand for Response.ErrorListener and VolleyError. I will import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse. The body stays as it is.

I am not adding an adapter or keeping a_2 next to the new interface. Either would leave two names for the same callback, and the behaviour would not change. Every other error listener in app.listeners needs the same rename, or it stops compiling against the request constructors. Anything that still calls a(...) directly needs a check. A test should feed a VolleyError into onErrorResponse and check that handleAddressResponse gets the same two strings. It should include a null message, which produces the text "Volley Error:null".